The continuous-shot toggle on the watermark camera still goes through the old `requestPermissions`/`cameraPermissions` calls with request code 2. The camera's other buttons go through the shared camera permission check with the camera dialog. The burst-mode switch should be gated by the same camera permission flow so the user sees one consistent prompt.

Today `ContinuousModeSwitcher.invoke` calls `requestPermissions(activity, cameraPermissions(), 2)` with a lambda that cycles the continuous count 1 → 5 → 10 → 1 and updates the mark areas. Elsewhere, `CameraMarkClickAction` and the activity's open button now use `checkPermission(activity, getCameraPermissions(), 1, …)` from `app.permission`, where 1 selects the camera's permission dialog. The switcher is the holdout. It still imports the old helpers and passes a code that means something else in the new scheme. In the activity, 3 is passed with the location permissions, so a stray number here probably picks the wrong dialog.

I swap the two imports and the call for `checkPermission` with `getCameraPermissions()` and type 1. I leave the cycling lambda untouched, including the case where a stored value outside 1, 5 or 10 changes nothing. A test should pin down two things. With the camera permission granted, one tap moves 1 to 5, then to 10, then back to 1. With it missing, the camera dialog (type 1) is shown instead.